The Robolectric job tests (search, home, detail, binding, push and others) leave server requests in flight when a test method ends. Their replies arrive and get handled while the next test is running, so one test's traffic can spill into another. Each test should finish its own traffic before the next one starts, so results don't depend on test order.

Right now SearchJobsTest opens the search screen through HomeJobsTest.openHome() and fires requests, but nothing waits for their replies before the method returns. A late reply can then be handled in the following test, touching its screens, toasts or EventBus subscribers. This probably shows up as flaky failures that depend on which test runs first. AppTestSupport already has a settle() helper for draining pending replies, so I'll call it from an @After hook in each job test class, SearchJobsTest included. This needs an import of org.junit.After.

A shared base class or a JUnit rule would also work. But the classes don't share a parent, and a small explicit @After per class is easier to read next to the existing @Before rearmTaps hooks. @After runs after the test body, so a few places also need an explicit settle before they tear down. That covers DetailJobsTest before c.destroy() while its EventBus feed is still registered, and BindingJobsTest before screen.destroy(). Otherwise the replies would land after unregistering. To check the fix, the suites should pass when run in any order.